The fragments pass a bare `1` as the HTTP method argument to `RestClient.postRequest`. Readers must know that Volley's POST is 1 to understand these calls. Every call site should name the method explicitly so it reads clearly. The requests must behave exactly as they do now.

In AttendenceFragment the attendance request calls `RestClient.getInstance().postRequest(parent, 1, ...)`. The `1` is a bare method code. Other fragments do the same, including AddLeaveFragment, FeedbackListFragment, AnnouncementFragment, AssignmentFragment, ComplaintFragment, BirthdayFragment, FacultyFragment and ExampaperFragment. The value probably flows into a Volley request, where `Request.Method.POST` is 1. So the fix is readability only and should not change behaviour. I still need to confirm in RestClient that the int really is handed to Volley unchanged and not read as some app-specific code.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is better than a local constant in RestClient or in each fragment, because it uses the library's own name. I need to watch for import clashes where a fragment already has some other `Request` in scope. Every `postRequest` call with a literal needs the same treatment, including files I haven't opened yet. There is nothing new to test. Existing calls should still send POST to the same URLs with the same request codes and flags.